The search results list misbehaves when requests overlap or fail. If I start a new search while a "load more" request is still running, the old response can land afterwards and either append rows from the previous query or replace the fresh first page. A slow request also reads the page number when it runs rather than when it was started, so it can fetch the wrong page. When a load-more fails, the page counter stays advanced, so the next attempt skips a page. Results should always belong to the latest search, and a failed page should be retried.

Today loadSearchResults hands a background callback that reads the field page when it actually runs. In onPostExecute it decides between adapter.setItems and adapter.appendItems by checking page == 1 at that moment. The refresh path resets page to 1 and calls loadSearchResults again, but nothing ties a response to the request that produced it. So an in-flight load-more from before a refresh can finish after the reset, see page == 1, and wipe the fresh list. Or, if it lands after the new first page, it appends rows that belong to the old query. On a failed response, only a toast is shown and page keeps whatever value the load-more path probably already bumped it to, so the following scroll asks for the next page and one is lost.

My fix is to capture the state at the moment the load starts. I copy page into a final requestPage and use it both for the searchClass call and for the replace-or-append decision. For staleness I add a refreshCount that the refresh path increments just before it resets page. Each load captures it as requestRefresh, and onPostExecute returns immediately when the two differ. I prefer a generation counter over trying to cancel the task, because I don't want to rely on NormalAsyncTask supporting cancellation. Comparing the page alone would not work either, since a new search can reach the same page number.

For failures I roll page back to requestPage - 1, but only when requestPage is above 1 and page still equals requestPage. If a later load-more has already moved page on, I leave it alone, and page 1 never goes below 1. Because the stale check returns first, a dropped result also skips the code that ends the pull or load-more indicator. That is fine, because the newer request will end it.

A test should pin down several cases. A load-more that completes after a refresh must not change the adapter. A first-page result must replace the rows even if page has since changed. A failed load for page 3 must make the next load request page 3 again.